The POI search result handler for the recruit-car screen still talks to the activity and the application object through obscure names: an unexplained `access$3700()` call, `setLocFocus`, `getPoiPoints`/`setPoiPoints` and `setPoiList`. The recruit-car screen and the app object are being tidied to clearer names, and address search is becoming a normal method on the activity. The search listener must follow those names so it keeps building. Otherwise it should behave as before: the same "not found" toast, dialog handling, overlays and cached result lists.

`onGetPoiResult` has two ways out. On failure it shows "抱歉，未找到结果" and cancels `progressDialog`. That failure path covers a null result or error 100, 2 or 200. Otherwise it cancels the dialog at the end. On both paths it then calls `RecruitCarActivity.access$3700()`, a helper whose purpose is unclear from its name. When `getNumPois()` is greater than 0, the success branch does several things. It turns off location focus through `setLocFocus(false)` and clears the taxi and call overlays. It hides `taxiListLayout` and `popArrowView`, and clears the app's point list and `taxiItems`. Then, for each POI, it adds a marker to `taxiItems` and the point to `activity.items`, and pushes both into the app each time through the loop.

The activity and application are moving to descriptive names. The listener switches to `setLocationFixed`, `getDriverList`/`setDriverList` for the points and `setCacheList` for `taxiItems`. I am renaming call sites, not changing what gets stored. I still need to check in the application class that these accessors hold the same fields the old ones did. The pairing of "driver list" with map points is not obvious from the names. I am dropping the `access$3700()` calls on both exit paths. Before that, I have to confirm that whatever that helper did is either no longer needed or now happens elsewhere. The cancelled dialog must not leave some screen state stale.

Alongside this, the click and item-click listeners stop calling a static `searchAddress(activity)` and call `activity.searchAddress()` instead. Any other callers of the old names need the same update. A test should cover the four failure conditions: each one shows the toast and cancels the dialog. It should also check that a non-empty result clears the previous driver list before filling it. Finally, the app's cached list and driver list should end up with one entry per POI, in order.